The auto-start permission contract is written against project-local wrapper types: an `IntentContract` base, an `l_2` context type, `TypeTokens` for the class lookup, and `RuntimeHelpers` for null checks. It should use the standard AndroidX activity-result contract and a plain Android `Context` instead, so it can be registered through the normal `registerForActivityResult` machinery like the other contracts now are. Behaviour must not change: the String input is still null-checked but ignored, the intent still comes from `AutoStartHelper`, and a null intent still fails instead of being handed to the launcher.

Today `AutoStartPermissionContract` extends `IntentContract` and takes an `l_2` as the context in `createIntent`. It casts the input to String and null-checks it and the context with `RuntimeHelpers`. It then fetches the intent from `AutoStartHelper.getAutoStartIntent(context)` and asserts that intent is non-null before returning it. The static initializer resolves the class through `TypeTokens` and reads its simple name. None of this logic is wrong. The problem is that the types it is written against are wrappers. Other contracts, such as `IntentResultContract`, and view models are moving to `androidx.activity.result.contract.ActivityResultContract`, `android.content.Context` and the `kotlin.jvm.internal` helpers. This class has to match them, or it cannot be used wherever the standard contract type is expected.

I'm making a one-for-one swap rather than adding an adapter around the old base class. `IntentContract` becomes `ActivityResultContract`, `l_2` becomes `Context`, `RuntimeHelpers` becomes `Intrinsics`, and `TypeTokens.of(...).simpleName()` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. An adapter would keep the wrapper types alive for no gain. The parameter labels "context", "input" and "autoStartPermissionHelper" stay as they are, so failure messages are unchanged. The null check on the returned intent also stays, so a device with no known auto-start screen still fails inside the contract.

The result-parsing part of the class probably needs the same kind of review, to confirm it still returns the raw result code. Callers that register this contract also need checking, since they probably pass a component context and not an `l_2`. A test should pin three things: `createIntent` returns exactly the helper's intent, it throws when the helper returns null, and it throws on a null input.